The data-type writers throw WBSQLException with bare numeric codes such as 7500 and 7502, repeated across WBBigInt, WBInteger, WBShort, WBTinyInt, WBDouble, WBMoney, WBDate, WBTime and WBTimestamp. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. These throw sites should name the error they raise, so the intent is clear. The codes callers see must not change.

Right now each write method in WBBigInt and its sibling classes builds its exception with a literal. 7502 covers a value equal to the type's NULL sentinel: Long.MIN_VALUE in writeLong, or an unscaled BigDecimal that lands on Long.MIN_VALUE. 7500 covers a value that cannot be converted: an unscaled value over 63 bits in WBBigInt.writeBigDecimal, or in the other classes a scale that is too large or a value out of range. The same pair of numbers is copied across many files, and the only place the meaning is written down is in scattered comments.

I plan to put named constants on WBSQLException, WB_BAD_CONVERSION for 7500 and WB_RESERVED_VALUE for 7502, and replace every literal with them. The conditions, the Monitor trace lines and the throw order do not change. The constants must hold exactly those values, so the message lookup and any caller checking getErrorCode() behave as before. Other files probably still use these literals too, so I need to search the whole project for them. A test should write Long.MIN_VALUE to a WBBigInt and check that the code is still 7502, and write an out-of-range BigDecimal and check that it is still 7500.